The station/variable tree shows inconsistent or stale data. After a new station set is assigned, the variable-type nodes still refer to the old set. After a refresh, stations under a type node appear in the set's own order instead of sorted by name. Asking the model for a station's index under a type node returns a position counted over all stations, including inactive ones, so it does not match what the tree displays. Selection, expansion and listener updates then point at the wrong rows. The tree should always reflect the current set, in one consistent order.

In getChild, type nodes are looked up in dataSourceCache by MetVariableTypes value. On a miss, a MetVariableTypeDataSource is built with the current stationSet and stored. Nothing ever clears that cache. The comment there even says cached type nodes are not rebuilt by a later setStationSet. So once a type node has been requested, switching sets leaves it tied to the old set. refresh has the same problem: it reloads activeStations but keeps the old type nodes. I am clearing the cache in both setStationSet and refresh, so type nodes are rebuilt lazily against the current set. I prefer this to rebuilding all of them eagerly or updating them in place, because the lazy path already exists and the nodes are cheap to recreate.

The ordering bug is a mismatch between two places. getIndexOfChild, for a station under a type node, searches stationSet.getStations(). That list is unsorted and includes inactive stations. getChild, by contrast, probably indexes into activeStations. The index has to come from the same list, so I am switching it to activeStations.indexOf. For that to hold after a refresh, refresh must also sort activeStations by name with StationNameComparator. setStationSet probably already sorts further down, but I still need to confirm that in the lines that follow. When the set is null, the list is Collections.emptyList(). Sorting an empty immutable list should be a no-op, but it is worth checking. A station that is inactive or missing now yields -1, which matches the TreeModel contract.

A test should cover three things. It should assign one set, request a type node, assign a different set, and check that the type node reflects the new set. It should check that refresh gives name-sorted children. It should also check that getIndexOfChild(parent, getChild(parent, i)) == i even when inactive stations sit in between.